The app-message share path in MyCourseAppShareListener copies the activity into throwaway locals like courseShareMyCourseActivity and courseShareMyCourseActivity2 before touching shareText and calling the share helper. This makes the logic hard to read. Clean it up so it reads directly, with no change in behavior.

Right now the listener sets activity.shareText from sharePracticeBean.getAppMessageTitle(). If the title contains "#{nickName}", it replaces that token with the nickName value from userInfoStore, defaulting to an empty string. It then calls ShareUtils.shareToAppMessage with the activity, shareText, thumbnail, the bean's app-message description and shareUrl. In the replacement and the share call it goes through a local copy of this.activity. Those copies are plain aliases of the same object, so the extra names add nothing and make it look as if two different activities are involved.

I'll go through this.activity directly in both places: the nickname replacement and the share call. The argument order and the values passed stay exactly the same. The tracking call and the null check on shareDialog stay as they are. Because the field is read at the same moments it was before, there is no edge case to cover. A test should check that the nickname substitution still happens and that shareToAppMessage still gets the same arguments.